When a caller opens a table page of a dataset built on their own model (for example the Book table of a library model that has no Data Modeler tables), the manager should not offer Data Modeler services such as importing a description or generating XSD. Opening that page must also leave the model unchanged: its root should still hold only the tables it declares.

The Data Modeler services are gated by AdministrationPermission, which reads /root/Permission/Permission. That path exists in the Data Modeler's own model, but not in a caller's model like data-modeler-library, whose /root has only /root/Book. The right outcome is for the permission to treat the missing node as "services hidden". The page should then render with no importDescription or generateToXSD buttons. It must not fail, and it must not show the services. What worries me most is the host's schema and record access. If a lookup of an undeclared path quietly succeeds, or worse, makes the node exist, the permission reads something that isn't there. The model would also grow a /root/Permission branch as a side effect of simply viewing a page. Alongside this I am tightening the host reader so that reading or creating an undeclared field raises PathAccessException. An undeclared path should be an error, never something the schema gains.

The test opens /manager on the library dataset at node /root/Book through a HostBrowser. It asserts that no button whose value contains importDescription or generateToXSD is present. After the browser closes, it lists the children of /root in the library's schema and expects exactly /root/Book. That pins both halves: no services are offered, and no table is added. I also extend the class comment so it states this case.